Reading formulas out of the active formula list in the QV structure provider needs explicit downcasts to ProviderQvFormula at each access. The list should carry its element type so that the loops read typed formulas directly. That removes noisy casts and lets the compiler catch a wrong element type.

Both loops over activeFormulas, the one that syncs server state and fills serverFormulaElements and the one that adds every formula as a new member, cast each get(i) to ProviderQvFormula. That cast exists only because the list's declared element type is wider than what it actually holds. I want activeFormulas typed with ProviderQvFormula as its element, which probably also means its declaration or the accessor that supplies it changes elsewhere. Then the casts become redundant and I can drop them. Behaviour stays the same: the loops still read the size once and still call synchronizeServerState(false) exactly as before.

I keep the index-based loops instead of switching to for-each. The comment notes that the size is read once, and I don't want to change iteration semantics in what is a typing cleanup. Anything that adds elements to activeFormulas still needs a look, to confirm it only ever adds ProviderQvFormula. Otherwise the new type won't compile there, which is exactly the check I want. No new test is needed beyond the existing behaviour staying green.